After saving the motion settings, the derived trip info shown in the UI is recomputed from the wrong input: the previous derived info rather than the saved trips. The figures shown after saving can therefore be stale or wrong. They should be recalculated from the saved trips so the displayed values stay accurate.

On a successful save, MotionSettingsHandler builds a new UI state with the message "Настройки сохранены" and the display info from TripViewModel.toDisplayInfo(fuelSettings). Then it calls tripViewModel.startTrip("Сохранено"). The derived-info slot of that state comes from tripViewModel.recomputeDerivedInfo(...). Right now that call is given getUiState().derivedInfo, so it recomputes from its own earlier output instead of from the saved trips. The trip history never feeds in, so the result either repeats old values or does not match what recomputeDerivedInfo expects to receive.

The fix is to pass getUiState().savedTrips. I still need to check that recomputeDerivedInfo's parameter type matches that field, and whether other call sites pass derivedInfo the same way. A test should save the settings with a known list of saved trips and check that the derived info in the new state equals what recomputeDerivedInfo returns for that list. It should also cover an empty list.